Activities set their status bar colour through several different helpers: StatusBarUtils, UIUtils, SystemBarHelper and ViewlessActionBarHelper. These should all go through one shared platform helper, so the behaviour is the same on every screen and the old duplicate utilities can eventually be retired.

Right now SubdomoTopicPickerActivity's onCreate calls StatusBarUtils.setStatusBarColor with R.color.create_subdomo_background, before the binding is inflated and setContentView runs. Other activities do the same job through other helpers. LoginTopicPickerActivity and the account-cancellation screens use StatusBarUtils, AvatarEditorActivity uses UIUtils, MainSearchBookActivity uses SystemBarHelper.applyColor, and NoteEditorActivity uses ViewlessActionBarHelper.fitSystemWindows. Spread across that many entry points, the result can drift from screen to screen.

I'm moving every call site to platform.DimensionUtils.setStatusBarColor, which takes the same activity and colour-resource arguments. That makes each screen a one-line swap that keeps its call position and its colour. I'm not adding another wrapper in the activity base classes, because not all of these activities share one base: some extend DomoBaseActivity, some ToolbarActivity, some DatabaseActivity.

In this file the StatusBarUtils import and call give way to DimensionUtils, and nothing else changes. I still need to check that DimensionUtils.setStatusBarColor does what StatusBarUtils did. fitSystemWindows in particular probably also handled insets, so that screen needs a closer look. A check on a device should confirm the status bar colour on this screen is unchanged.